The adapters carry redundant locals, and these lint warnings make the binding code harder to read. In the fill-blank branch of QuestionAdapter's binding, a second copy of the current question is fetched just to load its HTML. I want this cleaned up so each value is obtained once, with no change in what the student sees.

In the fill-blank branch (item type 3) of QuestionAdapter, I fetch `list.get(position)` into a fresh local `quizbean1`. Its only use is passing `getStrquestion()` through `strtobase64` into `ques_img.loadData`. The method probably already holds the same item in `quizbean`, fetched from the same list and position earlier. So `quizbean1` is a duplicate that invites confusion about which object is authoritative. I'll drop it and load the question HTML from `quizbean`. Before I do, I need to confirm that `quizbean` is in scope here, refers to `list.get(position)`, and is not reassigned before this branch. If it were reassigned, the swap would change which question text appears.

The same tidy-up applies to several other adapters' `onCreateViewHolder`, which store a new `examholder` in a temporary only to return it. Returning it directly is equivalent. A check should confirm that a fill-blank question still renders the same question HTML, in competitive and non-competitive mode alike.